The request methods on the AOJ temperature device class have names that contradict what they do. Deleting all stored temperature data goes through requestCommand, starting a measurement goes through requestStop, reading history goes through requestStart, querying device status goes through requestSync, and syncing the clock goes through requestInfo. The comment on the connect-time sequence inherits the same wrong terms. Anyone reading or extending this code can easily call the wrong operation. I want the device's public request methods named after the operation each one performs, with no change in behaviour.

AojTempDevice has five public request methods. Each builds an AojCommandRequest with a 5000 ms timeout and a fixed CommandType, wraps it in a Command, and enqueues it on commandHandler. The history read is the one exception: it is wrapped in a TempReadHistoryCommand instead. AOJ_TempManager gives these methods their real meaning. deleteAllTempData calls requestCommand (CMD_MEASURE). queryTempDeviceInfo calls requestSync (CMD_SYNC). readHistoryTempData calls requestStart (CMD_START). startTempMeasuring calls requestStop (CMD_STOP). syncTempDeviceTime calls requestInfo (CMD_INFO). Apart from requestCommand, the device-side names come from the CommandType labels rather than from what the device does, which is how you end up with "stop" meaning "start measuring".

I'm renaming the device methods to match the manager's vocabulary: requestClearData, requestStatus, requestHistory, requestStartMeasuring and requestTimeSync. I'm leaving each method's body alone, so every one still sends the same CommandType, uses the same timeout and the same Command class. The CommandType constants are misleading too. Renaming them, though, reaches into however the command handler maps types to bytes, and that needs its own look, so I'm keeping this change to method names only. In notifyDeviceReady the sequence is unchanged: the CMD_INFO request runs first, and the CMD_SYNC request follows whether the first completes or errors. Only the method names and the comment change. I'm also updating the comment on the history method, which called it "Start".

The manager's five calls have to change in the same step. There may be other callers of the old names elsewhere in the project, probably in UI or test code, and those need a search before this lands. A test should check that each manager method still enqueues a request with the same CommandType as before, and that the history call is still a TempReadHistoryCommand. It should also check that on connect the CMD_INFO request is followed by a CMD_SYNC request on both the success and the error path.